Several helpers carry meaningless numbered names. Examples are the MAC-address lookup ending in "2", the preference getters and setters with a "2" suffix, and local variables like arr1/arr2 and networkInfo1/networkInfo2. These make the code hard to read and suggest that duplicate variants exist. The helpers and variables should get plain, descriptive names, and callers should keep working without any change in behavior.

In this file, parseParams takes everything after the first "?" and splits it on "&" into pieces. It then splits each piece on "=". A lone key is stored with an empty value. Otherwise the first two parts become key and value. The locals url, arr1, s1 and arr2 say nothing about their role. I'm renaming them to query, pairs, pair and keyValue. The logic stays exactly the same, including the per-pair try/catch. The request-body builder here calls RequestFactory.getMacAddress2. The "2" suffix implies there is another variant. I'm renaming the method to getMacAddress rather than adding an alias, so only one name remains.

The rename has to reach every caller. That means PortalManager's two call sites, the declaration in RequestFactory, and the PrefUtil getters and putters used throughout SettingUtility. PrefUtil already has methods without the suffix, such as the one that puts 0 with putInt. Before dropping the suffix I need to check that no existing getString, getLong, getBoolean or put* overload with the same parameter list would clash. It's probably fine, but I'll confirm it. A test should pin parseParams behavior on "a=1&b" giving a→1 and b→"", on a URL without "?", and the uppercased MAC in the request body.